On the edit-profile screen, saving without touching the date picker sends an empty birth date, which wipes the user's existing birth date. The saved value should be whatever date the screen shows, whether loaded or picked. Separately, a dialog on this screen shows a non-transparent background.

The request map fills "birth_date" from the birthDate field. The comment beside it says only the date picker sets that field, so it stays "" until a date is picked on this screen. The date shown in dateBirthTv is probably filled from the loaded profile, so a user who edits only their name or email still sends an empty birth date. I'll read dateBirthTv's text instead, as the other fields already do with their views. That text holds either the loaded date or the last picked one. One thing still needs a look: the shown text must be in the format the server expects. If display and submit formats differ, picking a date could now send the display format instead. If no date was ever loaded or picked, it may still be empty, which is probably what is wanted.

In the dialog code, setBackgroundDrawable is called on the activity's window, not the dialog's. So the dialog keeps its default background, and the activity's background is changed by mistake. The fix is to call it through dialog.window, as the setLayout line just after it already does. A test should check two things. Saving without picking a date sends the loaded birth date. Picking a date sends the picked one.